Tidy up the speed debug float view so that it reads clearly. The field holding the icon drawable has a terse, unclear name, and the setup method it is loaded in is called `ready()`, which says nothing about what it does. The square crop of a custom bitmap is written with an arithmetic expression that multiplies and divides by the same width, which hides the fact that it crops to a plain centered square. This is cleanup for whoever maintains the view next. The aim is clearer names and simpler crop code, with no change in behavior.

Right now the constructor calls `ready()`, which fetches the `yqsdk_speed_action_float` drawable through `MResource.getResourceId` and stores it in `mBD`. `getIcon(edge)` then returns `mBD.getBitmap()`. I plan to rename the method to `loadDrawable()` and the field to `mDrawable`. Then a reader can tell from the names alone what is loaded and where. Both are private, so the only places to update are the constructor call, the method itself and `getIcon`. It is still worth searching the class for any other use of `mBD`.

The crop code that sets `mBitmap` computes the square side as `height * mWidth / mWidth` in landscape and `width * mWidth / mWidth` in portrait. In int arithmetic, `x * mWidth / mWidth` comes back as `x` whenever the product does not overflow. Here `mWidth` is `dp2px(48)` and the bitmap sides are ordinary image sizes, so the product should stay well in range. Writing plain `height, height` and `width, width` gives the same centered square crop. I'm replacing the expression rather than adding a comment, because the expression adds nothing. One small difference: if `mWidth` were ever zero, the old form would throw on division and the new one would not. The constructor sets `mWidth` before any crop can run, so that case probably never happens.

For a test, I would check that a wide bitmap and a tall bitmap each come out square, with side equal to the shorter edge and the crop centered. A square input should come back at its original size. The view should also still draw the default icon after construction.